The filter bottom sheet's selection logic is being handled by collaborator classes outside the dialog itself. Those classes can't reach the dialog's shared view model, its apply step or its badge-count refresh, so they can't compile. They need access without any change in filter behaviour.

Right now `FilterDialog` keeps the activity-scoped `LearningViewModel`, `apply()` and `updateCount()` private. `apply()` first calls `viewModel.clearSelections()` so nothing from the live selections survives alongside the snapshot. `updateCount()` adds up the selected categories, levels and tags for the badge, and a total of 0 hides it. The same opening-up is happening in `AllCoursesFragment` and `FeedbackActivity`, where things like `CourseDetailScreenObserver(this, 4)` and `AssignedCourseUserListCall(this, 1)` take the host object and work on its members. The callers outside the dialog that need these members probably follow the same pattern.

I could keep the callers as inner classes, or pass lambdas into them. But the project is clearly moving toward standalone classes that take the host. So I'll just drop `private` on the three members and leave their bodies alone, keeping the same visibility as elsewhere. That way the clear-then-apply order and the badge rule can't drift.

A test should call `apply()` from outside the dialog and check that only the snapshot selections remain afterwards. It should also check that `updateCount()` shows the summed total and hides the badge at zero.